When loading the team level configuration or submitting the user's level fails on the network side, the skill screen in this fragment shows nothing. The user gets no feedback and may retry blindly. Both failures should show a short Chinese failure toast. The app must also not crash if the fragment is already detached.

Right now both Retrofit callbacks in NewElectricSkillFragment have empty onFail bodies. That covers the TeamLevelConfigBean list load and the UserLevelBean submission, so a thrown error is swallowed silently. The only user-facing message on the submit path is the server's message when the response code is non-zero. That toast calls getActivity() without checking it. If the request finishes after the fragment is detached, getActivity() returns null and Toast.makeText would throw. The comment there even documents that onFail does nothing, so I'll update it to match the new behaviour.

I'll add a toast in each onFail: "等级配置加载失败" for the config load and "提交失败" for the submit. Each is guarded by a getActivity() null check, and I'll put the same guard around the existing server-message toast. Tests should check that each failure shows its toast, and that a detached fragment doesn't crash on success or failure.